CoroutineStarter's helper that starts a coroutine resumes it through an unclear internal call, `m_2.a(Unit, completion, null)`, which is hard to read and brittle across kotlinx.coroutines upgrades. It should resume the continuation through the library's named cancellable-resume entry point, with identical startup behaviour.

Today `runSafely` builds the continuation from the block and then passes it to `m_2.a` along with `Unit` and a null third argument. The name says nothing about what the call does. I take it to be a cancellable resume with a successful `Unit` result, but the null parameter is unclear. A call like this depends on an internal symbol that can shift between library versions, and readers can't follow it. The fix is to call `resumeCancellableWith(Result.success(Unit))` on the completion directly. That is the named helper in `kotlinx.coroutines.internal`. It is marked internal API, so `runSafely` needs `@OptIn(InternalCoroutinesApi::class)`, and both imports replace the old `m_2` one.

I choose the cancellable variant over a plain `resumeWith` so a job cancelled before it starts is still respected. I should check that the null third argument didn't carry something like an `onCancellation` handler that would now be lost. I also need to check that other call sites of `m_2` in the project are updated the same way. A test should confirm that `runCoroutine` still starts and completes a coroutine, and that one cancelled before start does not run its body.